Photo, video, gallery and signature requests from the multi-row/multi-column item view are launched with bare numeric request codes. The worksheet reply, worksheet fill and page form screens then match those same numbers by hand. Nothing ties a launcher to its handler, so a mistyped or reused number silently sends a result to the wrong branch, or drops it. I want every launcher and every result handler to refer to one shared, named definition of each request code. Existing behaviour must stay exactly the same.

Right now ItemViewMultiRowCol starts its capture screens with literal integers chosen by request_type. Picture capture uses 17, and the fragment path uses 31 for RECEIPT. Signature uses 13 for WO and FORM and 29 otherwise. Gallery pick uses 27, or 30 for RECEIPT. Video uses 28, or 32 for the non-WO/FORM branch. The screens that get the results carry the same numbers as switch cases or if/else chains. WorksheetReplyFragment handles 1, 11, 12, 13, 14, 15, 16, 17 and 27. WorksheetFillFragment handles 1, 11, 14, 27, 30 and 12. PageFormFragment handles 11, 27, 28 and 13. Each pairing only holds because the same digit was typed in two places.

That is the weakness. If a code changes on one side, or a new request takes a number already in use, nothing catches it. Even the comments lean on the raw numbers, for example "code 14 does the same for RECEIPT" and "same pipeline as case 27". I'll give each code a named constant in a shared Constant holder. The names are TAKE_PICTURE_MULTI_ROW_COL, TAKE_PICTURE_MULTI_ROW_COL_RECEIPT, REQUEST_SIGN_MULTI_ROW_COL, REQUEST_RECEIPT_SIGN_MULTI_ROW_COL, RC_CHOOSE_PHOTO_MULTI_ROW_COL, RC_CHOOSE_PHOTO_RECEIPT_MULTI_ROW_COL, TAKE_VIDEO_MULTI_ROW_COL and TAKE_VIDEO_RECEIPT_MULTI_ROW_COL. The single-item ones are TAKE_PICTURE_ITEM, RC_CHOOSE_PHOTO, TAKE_VIDEO_ITEM and their RECEIPT variants. Both launchers and receivers then reference those names. The constants must be compile-time static finals, because they are used as switch case labels.

I could instead have each fragment declare its own private constants, or push the request type into the intent and switch on that. Per-fragment constants would keep the duplication I'm trying to remove, since ItemViewMultiRowCol launches on behalf of all three screens. Redesigning the dispatch would change behaviour and touch every save path. One shared set of names is the smallest step that makes the contract visible.

Each constant must keep the exact value of the literal it replaces. Otherwise results already in flight, and any handler I miss, would stop matching. I have to be careful where the old code is uneven. In the picture launcher, the activity branch sends 17 for RECEIPT, while the fragment branch sends 31. In this change I map each call site to the constant for the number it already uses, so behaviour is preserved. The activity-side RECEIPT picture case probably deserves its own look afterwards, as a separate question. Signature and video use an else branch, not a RECEIPT check, so anything that is not WO or FORM still gets the receipt code. That stays as it is.

Beyond ItemViewMultiRowCol, I need to sweep the three fragments already named. I also need to check any other activity or fragment that overrides onActivityResult or calls startActivityForResult with these numbers, probably including the single-item ItemView, and convert them too. Otherwise a stray literal keeps working only by coincidence. The comments that cite "code 14", "case 11" or "case 27" should probably be reworded to use the names.

A test should pin each constant to its former value: 1, 11, 12, 13, 14, 15, 16, 17, 27, 28, 29, 30, 31 and 32, with each name paired to the number it replaces. It should also assert the values are pairwise distinct, and that each fits in the low 16 bits that fragment-launched requests allow. A round-trip check is also worth having. It would start a gallery pick from the multi-row view in FORM mode and confirm that PageFormFragment reaches the multi-row gallery branch.